The app's logging class is called `Logger3`, a name that says nothing about its role and hints at stale duplicates. It is the single place where messages and caught errors go to the Android log under one tag. It should carry a clear name that reflects this, and every caller across the codebase should use it consistently.

Right now `Logger3` in the `unnamed` package holds a fixed `TAG` and static helpers: `log`, `error` and `logError`. Callers reach them directly, as in `ImageViewHolder`'s `onError` and `onImageLoadError` callbacks, or through method references like `Logger3::logError` in Rx subscribers. The behaviour is fine; the problem is only the name, which reads like a leftover third attempt. I'm renaming the class itself to `AppLogger` rather than adding a wrapper or a new class that delegates to it. A wrapper would leave two names for the same thing, and `ErrorLogger` already shows how that layering piles up.

Because the class is referenced by name from many presenters, fragments, `ScriptRunner`, `HttpServer` and more, every import and call site has to switch together or the build breaks. Method references need updating too, not just explicit calls. In `ImageViewHolder` that means the import and both error callbacks. There is no behaviour to test here. A successful compile, with no remaining references to `Logger3`, is the check that matters.